The two request-code constants in the interaction edit screen are misnamed. They are called RESULT_SELECT_ASSIGNEE and RESULT_SELECT_INIDIVIDUAL, but they are request codes passed when launching the individual picker, not result codes. The second one is also misspelled. The names make onActivityResult confusing to read and invite mix-ups with Activity result codes. The constants should be named as request codes and spelled correctly, and behaviour should stay exactly the same.

This activity starts IndividualsActivity.launchForSelection with one of two private int constants, 904 and 905. It then checks requestCode against the assignee constant in onActivityResult to decide whether to fill interactionUpdate.assignedUid and assignedName. Both constants carry a RESULT_ prefix even though they are used only as requestCode values. That reads like an Activity result code such as RESULT_OK, and the individual one is spelled INIDIVIDUAL. I want to rename them to REQUEST_SELECT_ASSIGNEE and REQUEST_SELECT_INDIVIDUAL and keep the numeric values unchanged, so every launch and comparison behaves as before.

The constants are private static, so the rename stays inside this file. The uses to update are the declarations, the comparison in onActivityResult, the launch in assignmentButtonTapped, and the launch for selecting an individual further down. I am not touching the other branch of onActivityResult or anything else about how the selection is handled. This is purely a naming cleanup. No new test is needed beyond the existing build and behaviour: picking an assignee should still set the assigned fields, and picking an individual should still follow its existing path. A quick search for the old names should confirm nothing else references them.